The main screen's code is hard to read and maintain because names don't match what they refer to. Library types are imported under misleading aliases, such as a floating-bubble control called IntroItemBinding and EasyPermissions called PermissionHelper. The rewarded ad field is named pendingTask. Popup settings go through unclear member names, app state is read through names that differ from the rest of the app, and some comments point at the wrong things. I want the screen to use the real library and app names consistently, with accurate comments, and with no change to what users see.

MainActivity hosts the four bottom tabs, asks for notification permission, and decides whether to show the floating discount bubble, the VIP popup and the first-purchase popup. Several of the types it uses are imported under aliases that hide what the type really is. EasyPermissions is imported as PermissionHelper, and its PermissionCallbacks as PermissionCallback. The xpopup PopupInfo comes in as PopupOptions. The FloatingControl type is imported as IntroItemBinding, which looks like a view binding but isn't one. The RewardedAd field is called pendingTask, which says nothing about holding an ad. Anyone reading the class has to chase every alias to learn what it is.

The fix is to import each type under its real name and rename the members to what they hold. pendingTask becomes rewardedAd, and floatingView becomes a FloatingControl. The activity implements PermissionCallbacks directly, and the EasyPermissions calls use the library's own name. I prefer this to adding more comments that explain the aliases, because the sibling screens (ChatsChildFragment, MineFragment, ChatsActivity) are getting the same treatment. A consistent set of names across screens is the point.

The popup setup is the trickiest part. Each of the three popups builds an options object and sets atPoint and dismissOnTouchOutside, then assigns it to popupView.w. The member names PopupInfo really exposes are touchPoint, isDismissOnTouchOutside and popupInfo. Once the alias is gone, I should write those names directly. The values stay the same: autoDismiss, shadow background, dark theme, no anchor view or touch point, dismiss on outside touch, and destroy on dismiss. The same goes for app state. The code reads App.settings for show_first_discount, env and is_vip, and App.purchases for the discount and VIP SKUs. Elsewhere the app talks about App.userInfo, and MineFragment's comments refer to it that way. So the user flags should come from App.userInfo and the SKU data from App.appInfo. Probably the old names resolve through helper extensions that the other files are also dropping. I need to confirm that App.userInfo and App.appInfo expose exactly these fields before I compile.

The conditions must stay exactly as they are. The bubble appears only when show_first_discount is true and the discount sku_id is non-empty. The VIP popup needs env equal to 1, a non-VIP user and a non-empty VIP sku_id. showFirstPurchaseDialog keeps its three early returns in the same order. onResume and onStop keep gating the animator pause and resume on show_first_discount and a non-null floatingView. I will swap names only and leave every comparison alone.

Some smaller fixes come along with this. The comment on the pre-API-24 branch names NotificationChecker, but the code calls NotificationManagerCompat, so the comment should say that. The comment on the companion's state field refers to a build tool detail. It should instead say that CallbackAdapter reads the field before it touches this screen. onFragmentInitialized only forwards to refreshStatusBar, which in turn just calls initStatusBar. Having two entry points for the same thing is noise, so I'll remove the alias. Before I do, I have to search for any fragment that still calls onFragmentInitialized and point it at refreshStatusBar. The field renames also need a search, because other classes may reference pendingTask on the activity.

Since behaviour should not move at all, the main check is that the project compiles against the real PopupInfo and App members. After that, a manual or instrumented run should pin down three things. The VIP and first-purchase popups appear under the same conditions and still dismiss on an outside touch. On API 33 and later, the notification permission request still routes its result back through onPermissionsGranted and onPermissionsDenied. The discount bubble's animation still pauses in onStop and resumes in onResume.